List screens report their load result to the shared list base class using bare numbers such as 0, 1 and 2. Readers can't tell which number means refresh, empty or error, and a wrong number silently shows the wrong state. The calls should state the mode by a readable name.

In ParkListFragment, the park-list response handler calls updateListWithMessage with a literal second argument. It passes 1 together with the "暂无停车场数据" text, both when the page is empty and when the data can't be used. It passes 0 with the total when parks exist. Other fragments and activities do the same through updateListWithMessage or updateList, and OrderFragment passes 2 for its "请登录" case. The meaning lives only in the base classes. That is why the literals are fragile.

I'll have the base classes give these values names and replace each literal with the matching name: 0 becomes MODE_REFRESH, 1 becomes MODE_EMPTY, 2 becomes MODE_ERROR. The numeric values must not change, so behaviour stays identical. I'm not switching to an enum because that would change the method signature in both the new and old base list classes and every caller. Every caller still needs a sweep so no bare number is left. A test should check that the empty-page path still shows the message and that a non-empty page still passes the total.